Phone numbers are shown as raw digit strings such as "+998901234567", which are hard to read. Staff permissions appear as raw keys like "payments.view" instead of readable labels. Uzbek numbers should read grouped, as in "+998 90 123 45 67", and other text should show as is. Each permission key should show the same label the permission selector uses, so screens stay consistent and readable.

This file already holds small static formatters for the views, such as DateParser.format, which hands off to DateTextFormatter. Nothing formats phone numbers or turns permission keys into labels, so screens show raw values. I'll add a phone formatter next to the date one, again as an object with a @JvmStatic function so Java and data-binding callers can use it. It keeps only the digits, so "+998 90-123-45-67" and "998901234567" both format. It acts only when there are exactly 12 digits starting with "998", and builds "+998 XX XXX XX XX" from fixed substrings. Any other input comes back unchanged, so foreign numbers and partly typed numbers are left alone, and null gives an empty string.

For permissions I'll return a string resource id, not text, so the caller resolves it in the current locale. Several keys share a resource. I need to check that each key maps to the same entry the permission selector shows, or the two screens will disagree. Unknown keys and null fall back to permission_other. Those R.string entries must exist in every locale's strings file. Tests should pin down the grouped output, input with separators, wrong length, a non-998 prefix, null, each permission key's resource, and the fallback.